Management token generation in the sequence-token class can report success even when one of the tokens in the returned set was never produced. A caller then receives an incomplete set marked as good and may hand it to a meter. When any token in the set is missing, the result should be a failure. The sibling KFW token class needs the same behaviour.

In the three generation paths of ManagementSeqToken, tokenArray is allocated up front and each slot is filled from TokenUtil.formToken. Success is then decided only by tokenArray being null or having length 0. Since the array is always created with a fixed size before filling, that check probably never trips. If formToken hands back null for a slot, which it likely does when it cannot build a token, the result still gets setSuccess(true) with a hole in the array.

I will widen the existing condition so that a null anywhere in the array also sets success to false. I will use Arrays.asList(tokenArray).contains(null), which only wraps the String array and does not copy it. I could check each formToken return inside the loops and bail early instead, but that spreads the logic across several spots. Keeping one final gate per method matches how the code already decides success, and it covers every slot, including the last one assigned after the loop. The java.util.Arrays import is needed. ManagementKFWToken has the same three checks and gets the identical condition.

A test should make formToken fail for one slot, perhaps with an invalid key, and assert that isSuccess is false. It should also confirm that a normal request still returns success with every token non-null.